Ladder lookups break whenever a query value holds spaces, Chinese characters or reserved characters such as "&", because values go into the request as-is. Every request also ends with a stray "&". The parsed verdict texts and hero records must also land in the fields the ladder model now has, so the ladder screen shows them.

The query builder in LadderApi walks the param map and appends key, "=", the raw value and "&". It then calls params.substring(0, params.length() - 1) and discards the result, so the trailing "&" is never removed. The real bug is the raw value: a player name with spaces, non-ASCII text, "&" or "=" corrupts the query or splits it. I'll pass each value through Uri.encode, which is Android's own percent-encoder and needs no charset handling or checked exception, unlike URLEncoder. I'll replace the no-op substring with setLength(length - 1), which trims the builder itself. Keys are fixed ASCII names, so I leave them unencoded. That trim is probably only reached when the map has entries, but the guard around it still needs a look.

The ladder model now exposes summary, description, alternateDescription and a rows matrix that is never null. So the parse assigns the three verdict strings and parseHeroRecords' result to those fields. The JSON keys stay as they are. Whatever reads the old field names elsewhere needs updating too.

A test should check three things. A value with spaces, Chinese text and "&" must arrive percent-encoded. The built query must not end in "&". A successful response must fill the renamed fields with errorCode 100.